Citation types are identified by bare numbers (1, 2 and 3) scattered across the citation wizard, the summary, the payment screen and the printer dialog. Each screen hard-codes which number means an offender citation, a vehicle-only citation and a business-or-home citation, which makes the code hard to read and easy to get wrong when a type is added or renumbered. The goal is for every place that branches on the citation type id to refer to one shared, named definition of each type, with no change to what any screen shows or where any step leads.

In the payment fragment, the id from getCitationType().getCitationTypeId() drives a switch. Case 1 hides only houseOrBusinessContainer. Case 2 hides offenderdetailcontainer and houseOrBusinessContainer. Case 3 hides offenderdetailcontainer and vehicleDetailContainer. Any other id hides nothing. Further down, the offender and billing fields are filled only when the id equals 1, the vehicle fields only for 1 or 2, and the business-or-home block, which also writes the store id into the citation, only for 3. The same literals appear in the summary, violations, vehicle, business, extra-details and choose-type screens and in the printer dialog. Nothing checks that these files agree, and a reader has to remember that 2 means "vehicle only".

I want one named constant per type in the shared T4SSGlobalValues class: CITATION_TYPE_OFFENDER, CITATION_TYPE_AUTOMOVILE and CITATION_TYPE_BUSINESS_OR_HOME, holding 1, 2 and 3. The spelling of AUTOMOVILE is odd, but it is the name I am giving the vehicle type. I am choosing constants over an enum because the ids come from the CitationType bean as ints, which probably means from the database. The existing switch and == comparisons can stay as they are if the constants are static final ints. They have to be compile-time constants, or the case labels will not compile. The values must match what the stored citation types use.

Every comparison has to change, not only the ones in this file. Files that don't yet reference the class need the T4SSGlobalValues import. The business data, extra details and choose-type screens are among them, and the payment fragment's imports still need a look. Behaviour must not move at all. Unknown ids still hide nothing here and open nothing in the choose-type screen or the printer dialog. The printer dialog also stays open for an unknown id. The side effect of writing the store id for type 3 stays where it is. I am not touching the repeated getCitationType() call chains, to keep the change mechanical.

A test should fix the constants to 1, 2 and 3. For each type it should check which containers the payment and summary screens hide and which fields they fill. An id outside the three should leave every section visible.